Showing a toast from the init fragment can crash the app. The fragment may detach from its activity between the moment the toast is scheduled and the moment it runs on the UI thread. The long toast message should still appear when that happens, instead of the app failing.

The helper checks that getActivity() is non-null, then posts a Runnable through runOnUiThread. Inside the Runnable it calls getActivity() again to get the application context for Toast.makeText. The Runnable may run later, and by then the fragment can be detached. If so, getActivity() returns null and run() throws a NullPointerException. The null check before posting does not protect the deferred call.

My fix is to read the application context once, inside the null-checked block, into a final local and have the Runnable capture it. I use the application context rather than the activity because it outlives the activity and does not keep a finished activity alive. Adding a second null check inside run() would also work, but it would silently drop the message, and a toast does not need a live activity. I need the Context import. A test should detach the fragment after the call but before the Runnable runs, and confirm that no exception is thrown.